Our lambda classes, ActionDispatchLambda among them, implement an unclear interface, tt.l_2, through a method b, and they use unclear helpers for the null check and the Unit return. Kotlin callers expecting a standard function type cannot use them directly, and the code is hard to read. They should implement Kotlin's standard function interfaces and use the usual intrinsics, with behaviour unchanged.

ActionDispatchLambda currently implements tt.l_2 and does its work in b(Object). It switches on actionKind. Case 0 casts target to SignatureDetailsViewModel, checks the String argument with ut.n_2.e, and sets the name field's text. The default case casts target to a c2.v1_2 state and checks the Context argument the same way before inflating item_chat_photo_add. Case 0 returns et.i0_2.a, and it probably stands for Unit. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" names, and the return becomes kotlin.Unit.INSTANCE. Keeping both in place preserves the null-check failure behaviour.

This cannot be done in one file alone. Every implementor of tt.l_2 and tt.p_2 has to move together, and so does every call site that invokes .b or .n on a callback, such as ItemSelectHandler and TextChangeLambda. Anything still calling b on these classes needs a look. A test should pin that case 0 sets the name text and returns Unit.INSTANCE, that the default case inflates and returns the view, and that a null argument still throws.